EditBlockView reads its custom XML attributes from the TypedArray by hard-coded integer positions such as 10, 11, 6, 9, 15, 7, 14 and 0 through 5. Those numbers only line up with the attributes because of how the styleable happens to be ordered today. If an attribute is added, removed or renamed in the EditBlockView declare-styleable, the view silently reads the wrong values or falls back to defaults. Attribute lookup should be tied to the attribute names, so the view keeps working when the styleable changes and a reader can tell which attribute each read refers to.

Right now the constructor obtains a TypedArray for R.styleable.EditBlockView and then calls getString, getResourceId, getDrawable and getInt with bare indexes. Index 10 is the label, 11 the label appearance, 6 the error appearance, 9 the input appearance, 15 the units appearance, 7 the icon, 14 the units, and 0 through 5 cover input value, hint, max length, input type, IME options and edit type. Nothing in the code states these pairings. They only hold because the build tools sort the attributes and number their positions.

That ordering is generated, not declared. Adding an attribute to the declare-styleable, or renaming one so it sorts elsewhere, shifts every position after it. The reads keep compiling and return the wrong attribute. In the quieter case a key is missing and the default is used, so R.style.InfoLabelTextAppearance replaces a custom style, or -1 turns off a length limit the layout asked for. A literal 2 also gives no hint that it means max input length, which makes the code hard to review.

The fix is to use the R.styleable.EditBlockView_* constants the build already generates: editBlockLabel, editBlockLabelTextAppearance, editBlockErrorTextAppearance, editBlockInputTextAppearance, editBlockUnitsTextAppearance, editBlockIcon, editBlockUnits, editBlockInputValue, editBlockInputHint, editBlockInputType, editBlockImeOptions, editBlockMaxInputLength and editBlockEditType. I could define my own named int constants in the class instead. That would only give the same fragile numbers a label, and it would drift just as easily. The generated constants are the only source that stays in step with the attrs file.

Behavior should not change for existing layouts. Each default stays as it is: the appearance fallbacks, inputText.getInputType() and getImeOptions() for type and IME options, -1 for max length, and EDIT_TYPE_TEXT for edit type. The order of operations also stays. The label appearance is applied before the icon is tinted with labelView.getCurrentTextColor(), and every read happens before ta.recycle(). One risk needs checking. If any current index did not actually match the attribute its code assumed, switching to names would change behavior. I should confirm the generated values against the old numbers so I know this is a pure refactor.

Another class also named EditBlockView reads the same styleable with the same hard-coded indexes, through a variable called attributes and with defStyleAttr. It needs the same conversion, including its max length read and anything after it. Any other custom view in the project that indexes a TypedArray with literals probably deserves a look as well. The attrs definition itself needs no change, since the constant names already exist.

A useful test inflates EditBlockView from a layout that sets each attribute to a distinct value and checks the results. It should confirm the label and units text, the input value and hint, the input type, the IME options, that a LengthFilter of the given length is installed, and that the icon is visible when a drawable is set and GONE otherwise. A second layout that sets nothing should confirm the defaults, most importantly that no length filter is installed when the max length is absent.